The adapter imports a click-listener type from BaseRecyclerViewAdapterHelper under an unclear name, g_2, from a package path that the library's public API does not offer. It should build against the library's documented click-listener type. The behaviour when a nested item is clicked must stay the same.

VerticalRecycleOneAdapter creates a new VerticalRecycleTwoAdapter on every bind. It then attaches an anonymous click listener that reads recordOrActionDesrcTypeBeans at the clicked position. That listener is typed as g_2 and imported from com.chad.library.adapter.base.g. This is probably not what the library's public API exposes, so the import breaks or confuses the build. The library's documented interface for this is OnItemClickListener in com.chad.library.adapter.base.listener. The overridden onItemClick(BaseQuickAdapter<?, ?>, View, int) signature already fits that interface, so I only need to swap the import and the anonymous class type. The listener body does not change.

The same unclear naming turns up elsewhere. RootLinearLayout and RootConstraintLayout call g_2.a on an immersionbar type. Those calls become ImmersionBar.getStatusBarHeight, and other files probably need the same cleanup. A test should compile against the real library and check that tapping an inner item still passes the correct bean for that position.